When a new action is created on an activity diagram as a follow-on from an existing node, only the new call action appears. The edge from the existing node to it is missing. Users expect both the node and the connecting activity edge, so flows can be drawn without a second step.

Today, ModeCreateActivityNodeElement.createCommand returns only the factory's command from makeCommand. That command gets the owner's SmId but takes no model id for the new node. The newNodeSmId passed in is probably never tied to the element the factory creates. Anything that later resolves that id finds nothing. That likely includes the step that links the new node to the node it was started from, and the selection. So the diagram gains one element where it should gain two.

My fix is to wrap the factory command in a MacroCommand, using the factory command's resource id. I then add a follow-up step that attaches newNodeSmId to the new DiagramElementImpl's model element. I do this rather than change the factory signature, which other callers probably use. The attach step needs no undo of its own, because undoing the creation removes the element. Redo re-attaches it.

The test should check three things after the click. The diagram contains two new elements. The first links to a CallAction. The second is an ActivityEdge whose source is the initial node's model element and whose target is the new action.